Copying a ValueElement's constructor parameters into a target element fails with a null pointer error when the target has no constructor parameter list yet. Comparing two set values also fails when the source value is null. Both operations should just work in these cases.

In the copy routine, when the source has constructor parameters with a parameter list, the code goes straight to toElement.getConstructorParms() and sets its name, clears its parameters and appends. If the target element was never given a ParameterList, that first dereference throws. The fix is to create one when it is missing. I use EcoreUtil.create with the source list's eClass instead of a fixed factory call, so the new list is the same concrete type as the source. When the target already has a list, I reuse it, and the existing clear-and-copy logic stays as it is.

In the equality check, the final branch calls getValue().equals(...). That branch is reached when isSet() or toElement.isSet() is true but an earlier branch did not return. A set element can still have a null value, and then this throws. I make the comparison null-safe: two nulls are equal, and a null against a non-null is not. Tests should cover copying into an element with no constructor parameters, and comparing two set elements where one or both values are null.